The throwable-to-error-code mapping in ToolUtils hard-codes the numbers 300, 302, 303 and 304. Nothing ties them to the code that reads them, so they are easy to get out of sync. They should refer to the project's shared API constants.

Right now the method in ToolUtils checks the throwable in order: HttpException first, then SocketTimeoutException, then IOException, then anything else. It logs each case and assigns a bare literal: 300, 302, 303 or 304. Whatever consumes this code probably compares against the same numbers somewhere else. That duplication is fragile, and a reader cannot tell what 302 means without tracing the branches. I'll import ApiConstants from the NetworkUtility package and assign its named codes instead: HTTP_EXCEPTION_CODE, TIME_OUT_CODE, IO_EXCEPTION_CODE and ANOTHER_EXCEPTION_CODE. The same cleanup is happening in other files, such as the notification channel id and the progress-button gravity.

The branch order has to stay as it is. SocketTimeoutException is a subclass of IOException, so the timeout check must come before the IOException check. I need to confirm that ApiConstants actually defines these four fields, and that their values equal the old literals. If they differ, any caller still comparing against raw numbers would change behaviour, so those call sites deserve a look. A test should feed each throwable type and assert the code it gets back matches the constant for that type.